The car-battery screens open the car.db database through helpers that are never closed. Each visit to a screen leaves another connection open, which wastes resources and can produce leaked-connection warnings. Each screen should close its database connection when it is destroyed.

In Car, onCreate builds a local DatabaseHelper for "car.db", and the existing comments say it creates and then opens the database before loadSpinnerData queries it. loadSpinnerData then builds a second DatabaseHelper with the application context and stores it in the db field to call getBrands. Neither helper is ever closed. TheSameCar, BatteryResult and BatteryModel follow the same pattern. SearchResult and CarModel also keep a db field without closing it.

Adding a close for the field alone would miss the connection opened through myDbHelper. Instead, I assign the one helper to both myDbHelper and db, drop the second construction in loadSpinnerData, and override onDestroy to call db.close() before super.onDestroy(). For this to work, db must be set before any query, and loadSpinnerData must not run if the createDataBase IOException path ends the activity. Both points still need checking. A test should open and finish each screen repeatedly and confirm the spinner and list contents still load with no leaked-database warning.